The Robolectric test suites each carry their own copies of the same steps: finding a fragment or dialog on screen, waiting for it, switching bottom-navigation tabs, reading and closing the result dialog, confirming an alert, and waiting for a toast. The copies have drifted. One result-dialog reader keeps the OK label and does not wait for the dialog to close, and "on screen" means different things in different files. Tests that combine steps from several areas must import from unrelated packages or get clashing helpers. One shared, consistent set of steps is wanted, plus a way to trigger pull-to-refresh in tests.

Right now the helpers sit in three test files plus a private copy in BuyTest. The redeem file has `find` and `await` as extensions on AppTest, treating a fragment as present when it `isAdded` and has a view. BuyTest's private `dialog()` instead asks for `isResumed`. The active file's `tab` walks `controller!!.get().supportFragmentManager` children and expects exactly one HomeFragment, while `loginStore` and BuyTest reach the home screen their own way. There are two `confirm` copies with identical bodies. There are two `resultDialog` copies that behave differently. The check one takes the first ResultDialogFragment, returns every text including the OK label, clicks OK and only idles. The redeem one drops the OK label and waits until the dialog is really gone. `assertDialog` lives only under check, so the active tests import it from there.

I'll make AppTest the single home for these. All suites extend it, so as member functions they are visible everywhere without cross-package imports, and no two files can define the same extension. For `find` I'm settling on "last fragment of type F that is resumed." Before showing, and while being dismissed, a dialog may still be added and even have a view, but it is no longer resumed. That makes the close check in `resultDialog` honest. It also lets `await` serve for both screens and dialog destinations, so BuyTest's `dialog()` can go away. `tab` then becomes `await<HomeFragment>()` plus setting `selectedItemId` and idling. That drops the `single()` walk through the activity's fragment managers and the cast through `parentFragment` in BuyTest.

For `resultDialog` I'm keeping the redeem behaviour: strip the OK label and wait for the close. Any check-suite test that compared the full returned list, OK text included, will change meaning and needs a look. Callers going through `assertDialog` only use `contains`, so they are unaffected. Waiting for the close also stops a following `await<ResultDialogFragment>()` from picking up the dialog that was just closed. BuyTest's private toast wait becomes a shared `waitForToast` with the same message format.

Pull-to-refresh needs something new. Calling `setRefreshing(true)` on a SwipeRefreshLayout does not invoke its listener, and Robolectric won't easily synthesize the drag gesture. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That runs exactly the code the screen registered. It depends on the library's field name, so if a library update renames it this helper is where it will break. It also does not flip the spinner on, which is acceptable because tests care about the reload, not the animation.

Beyond AppTest, the duplicates have to go from the redeem, active and check files, along with their now-unused imports. `loginStore` should use `tab` and then `await`, and BuyTest should switch to `await`, `tab` and `waitForToast`. The existing suites are the check here. Buy flows through the count, send-type and number dialogs should still pass with `await`. The redeem and active flows should still pass with the shared `confirm` and `resultDialog`. Any check-suite test that read the result dialog needs its expectations reviewed for the missing OK text. Whatever test first uses `pullToRefresh` should assert that the screen actually reloads from the stub server.